When kind is 0, the chat preview paging source casts its holder to AttachmentEntity and reads that object's database. The object actually passed for kind 0 is a ChatPreviewDao2, so paging chat previews fails with a ClassCastException. Paging should work with the DAO that callers really supply.

Right now convertRows branches on kind. When kind is 0 it casts holder to AttachmentEntity and passes attachment.database into performSuspending together with a ChatListLoader. Other kinds expect a ChatPreviewDaoImpl. The comment says a wrong type throws ClassCastException, and that is what happens here, because the kind-0 holder is a ChatPreviewDao2 and not an entity. An entity owning the database handle looks like a leftover mismatch. The DAO is what holds the Room database, and here it is exposed as __db. So the fix is to cast holder to ChatPreviewDao2 and take __db from it, and to update the comment to match. I keep the local name attachment and the loader call unchanged.

Other code also needs a look. ChatListLoader's constructor probably has to accept a ChatPreviewDao2 now, and whoever builds ChatPagingSource with kind 0 has to pass that DAO. A test should build the source with kind 0 and a ChatPreviewDao2 holder and check that rows load without a ClassCastException. It should also check that the non-zero path still accepts a ChatPreviewDaoImpl.